At the end of the sign-up survey, if the chosen email address has been registered by someone else between the earlier check and the final create, the user gets no clear explanation. They should see a dialog saying the email is already joined, and stay on the survey so they can fix it.

The survey activity's dialog factory has cases for the survey questions and falls through to null otherwise. There is probably no dialog for a create request that the server rejects because the email or nickname is now taken, or because the account is already subscribed. The email was free when entered, but another user can claim it before the final create button is pressed. I'm adding alert dialogs keyed on reserved ids near Integer.MAX_VALUE. They sit far from the existing question ids, so they cannot collide. The email and nickname cases share one builder and differ only in the title. The caller that maps the server's rejection to these ids still needs a look.

The test runs the real flow. It answers every survey step, then makes the backend's user "2" own the email, then presses create. It waits for a dialog and checks that its title is already_join_email. It also checks that the activity is not finishing, so the user can correct the email instead of being dropped.